Permission requests in the export screen, like the others across the app, pass bare numbers such as 1 as request codes. Readers cannot tell which permission a code means, and mismatches between request and result handling go unnoticed. The codes should be named consistently.

In ExportActivity, when the user taps export without WRITE_EXTERNAL_STORAGE, the code calls Permission.getInstance().checkPermission(ExportActivity.this, 1). The 1 is a magic number. ImportActivity uses the same 1 for write storage and 7 for read storage. MainActivity and WifiListActivity use 8 for coarse location, and their result handlers compare requestCode against a hard-coded 8. Nothing ties these numbers together, so a reader has to cross-check by hand.

I'll route every call through named constants in a PermissionsRequest class under utility.constants. ExportActivity gets the import and uses MY_PERMISSIONS_REQUEST_WRITE_STORAGE. The constant must keep the old value 1, because Permission.onRequestPermissionsResult and any other handler probably still switch on the numeric code, and I need to check that. Sharing one constant keeps Export and Import on the same write code. The value of each constant is what a test should pin down, so runtime behavior stays unchanged.